The parameter of saveMemory in the simple calculator fragment is named memories, but it carries one memory value, then is reused to hold the joined list. The misleading name makes the code harder to follow. Rename it to describe a single entry, with no change in behaviour.

Today saveMemory takes a String called memories. That string is really one new value. The method reads "memory_set" from the "calc_pref" preferences and splits it on "::" into a LinkedHashSet. It drops any copy of the value, joins what remains, and prepends the value before writing it back. The plural name suggests the caller passes a whole list, which it does not. I am renaming the parameter to memory. The same kind of cleanup is happening in ScientificFragment, where map becomes saved, and in MemoryListDialog, where expId becomes stored, so names match what they hold.

The variable is still reassigned to the combined string before it is saved. I am keeping that reassignment rather than adding a separate local, because the goal is only a clearer name with the same logic. With an empty stored value, the single value is written as-is; otherwise it goes first with duplicates removed. Nothing outside the method should need changing since Java callers pass arguments by position. A quick check that saving the same value twice still leaves it once, at the front, is enough.